The Google Wallet controller keeps a single API client, built with whatever activity was current the first time it was needed, and never rebuilds it. Once that activity is destroyed, later wallet calls either run against a stale client or, if the masked wallet request never ran, against no client at all. Transaction notifications always report success even when the purchase failed. Unrecognised wallet error codes are logged and dispatched as a null message. The wallet flow should keep working across activity changes, report the real outcome to Google, and always give a meaningful error name.

Today setUpApiClient builds mGoogleApiClient only when it is null, using sLastActivity, and nothing ever sets it back to null. So the client stays tied to the first activity for the life of the controller. changeMaskedWallet uses mGoogleApiClient as it stands, and its own comment admits that makeMaskedWalletRequest must run first or the client is null. The full wallet load and notifyGoogleOnTransaction have the same dependency. notifyGoogleOnTransaction ignores its success flag and always sends status 1. checkErrorCode starts errorMessage at null, so any code the switch does not list is logged and dispatched as null.

The root problem is that the client's lifetime is not linked to the activity it was built with. I could rebuild the client on every call. That throws away a good connection each time and leaves the old one connected. Instead I tie teardown to the activity. A new disconnectApiClient(SGActivityAbstract) disconnects and nulls the client, but only if mGoogleApiClient.getContext() is that same activity. Destroying some other activity should not drop a client that belongs to the current one. SGActivityAbstract.onDestroy calls it, just before super.onDestroy. The existing null check in setUpApiClient then makes the next use rebuild the client against sLastActivity, so the lazy build stays as it is.

For that to work, every entry point that touches the client has to call setUpApiClient first: changeMaskedWallet, the full wallet load (right after it stores mGoogleTransactionId), and notifyGoogleOnTransaction. This also removes the ordering rule on changeMaskedWallet. One edge case remains. setUpApiClient calls connect(), which is asynchronous, so a call made right after a rebuild may reach a client that is still connecting. The Wallet calls are probably queued by the client, but that still needs a look. The context comparison is by identity, which is correct only because the client is built directly with the activity.

For notifications I send 1 on success and 2 on failure. Status 2 means an error of unknown cause, which is honest since the failure reason is not passed in. In checkErrorCode the default becomes "GoogleWalletErrorUnknown", so unlisted codes now carry a real name through the same log and dispatch path. Listed codes are unchanged.

Tests should check the following:
- After the owning activity is destroyed, the client is disconnected and the next wallet call builds a new one with the current activity.
- Destroying a different activity leaves the client alone.
- changeMaskedWallet works without an earlier masked request.
- notifyGoogleOnTransaction sends 2 when success is false.
- An unlisted error code dispatches "GoogleWalletErrorUnknown".